The chapter reader screen, and the sibling screens that open from it, are written against short helper names whose meaning is unclear: a base class called e2, calls like r().m(true) and v(...), intent keys on qf0, and a back handler that calls a_5.a(). Nobody can tell what back does, and the list layout is built without a context. I want these screens to use the standard AppCompat, RecyclerView and NestedScrollView calls, and the intent extra keys to have a readable name. Back must behave normally, and chapter navigation must keep working.

Right now BookActivity extends e2 and sets up its toolbar through v(...) and r().m(true). It reads the book and chapter from intent extras keyed by qf0.ID and qf0.BODY, defaulting to defaultId, which is 0. It scrolls its list with recyclerView.m0(0) and scrolls the NestedScrollView back to the top with a four-argument B call. Its back handler calls a_5.a(). From these names I can't say what the back handler does, or whether it finishes the activity at all. That is the core problem. The screen works by convention I can't read, and back navigation is the part users notice most.

The intent of each call is clear from context, so I'll map them onto the documented APIs. The screen becomes an AppCompatActivity. v(toolbar) becomes setSupportActionBar and r().m(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). m0(0) becomes scrollToPosition(0). The NestedScrollView call becomes smoothScrollBy with the negated scroll offsets and a 250 ms duration, dropping the trailing false. onBackPressed calls super.onBackPressed(). The intent keys move to a readable enum, ExtraKey, with the same ID, BODY and TITLE constants. Callers still use .name(), so the string values travelling in the intents should not change. I could wrap the unclear helpers behind new methods instead, but that keeps a layer of indirection nobody can reason about. Calling the framework directly is simpler and easier to review.

The LinearLayoutManager construction needs fixing on its own. It is built from just an orientation and a reverse flag. The usable constructor takes a Context first, so I'll pass this. Both the VERTICAL orientation and the false reverse flag stay as they are.

There are edge cases to watch. getSupportActionBar() returns null unless a toolbar or window action bar exists. setSupportActionBar runs first here, so the call is fine, but the order has to stay that way. The three-argument smoothScrollBy with a duration probably depends on the androidx.core version, and I still need to check that the project's version has it. Back behaviour matters most in the chain with ReadBookActivity. That screen sets RESULT_OK and then goes back, and BookActivity treats RESULT_OK for request 100 as a cue to click bt_next. If super.onBackPressed() finishes normally, the result is delivered and chapter advance keeps working. Missing extras still fall back to 0 for both book and chapter.

The same substitutions have to go into the sibling screens so nothing still depends on qf0, e2 or a_5. ReadBookActivity gets the same toolbar, title key and back changes. AnnotationActivity also swaps its unclear decoration type for DividerItemDecoration, using setDrawable and addItemDecoration. PrayersDetailActivity picks up its readable DAO and click-listener names, and its LinearLayoutManager gets a context as well. Other files likely still reference qf0 or a_5, and I need to search for them before those helpers can go.

A test should check that starting BookActivity with ID and BODY extras sets the title to the book name and chapter number, and that missing extras give book 0, chapter 0. It should check that back finishes the activity. It should also check the chain: when ReadBookActivity finishes with RESULT_OK for request 100, BookActivity starts itself with the next book and chapter in its extras. The prev and next buttons should put ID and BODY under the same key strings that onCreate and onNewIntent read back.